Every login-state change on the user center page adds another login-state observer, and the observers from earlier changes are never taken away. After several logins or logouts, one login-state update runs the page's handler many times. Any single change should leave exactly one login-state observer on the page, so the user center handles each update once.

In the default branch of UserCenterResultCallback's handler, each change logs, refreshes LoginStateStore with the context and source info, and then calls observe on the login-state LiveData with a new UserCenterLoginObserver(fragment, 1) on the view lifecycle owner. LiveData treats every new instance as a distinct observer. Those observers are removed only when the view lifecycle is destroyed, so within one view they pile up, one for each change. That accumulation is the bug.

I want the callback to keep a reference to the observer it added most recently. Before adding a new one, it calls removeObserver on the old one. The first change has nothing stored, so it needs a null check. Making the observer a single reused instance could also work, but observe probably rejects the same instance under a different lifecycle owner if the view is recreated, so replacing it is simpler. The callback is probably one object per fragment, so keeping the reference in a field fits. A test should send several changes and then check that the LiveData has one observer and that one update runs the handler once.